When the scheduler calls back a job that has already run, the server drops that duplicate call, but we have no check that doing so leaves the rest of the submission working. If the stray callback left state behind, for example the submission looking busy or locked, later runs of the same system job (such as the tempfile cleanup) under that submission would stall or never complete. We want a regression test showing that after such a repeated callback, the next run of the same submission still completes normally.

The test class already drives system jobs through the scheduler: it submits work, finds the job, runs it, and checks the outcome text such as "Completed" or "Error". What it does not cover is the scheduler calling runJob a second time for a job that has already finished. The server is meant to drop that call. My worry is that dropping it could still leave something behind that is tied to the submission, which would block the next execution under the same SubmissionId. That kind of fault would only show up on a later run, so no current test would catch it.

I'll use R2W_Tempfile_Cleanup because it is a cheap system job. Through SchedulerManager.executeNow I submit it once, take the newest job id, and run it to "Completed". I read its SubmissionId from the Job table, then call runJob again with the same job id and the "_1" definition name, which is what a stray callback would look like. I sleep briefly so the dropped call can finish on the server side. After that I execute again under that submissionId and assert that the new job also completes.

To find the newest job I need a small helper. It queries JobId from the Job table by catalog and by definition name with the "_1" suffix, and takes the last row. That relies on the query returning rows in insertion order, which probably holds here but is worth a look. The sleep is a rough guess at timing. The real thing to pin down is that the second run reaches "Completed" rather than hanging or erroring.